In the all-maps list adapter, the view holder field that shows a map's category is called mTextView2. The name says nothing about what it holds, and it sits next to mTextView and mTextViewData, which makes the row binding hard to read. The field should have a name that says it holds the category, so the code explains itself. Nothing the user sees should change.

The ViewHolder in AllMapsAdapter keeps three TextViews: mTextView for the name, mTextView2 for the category, and mTextViewData for the map data. onBindViewHolder fills mTextView2 from getCategory(), so the only way to learn what that view is for is to trace it into the bind code. I'm renaming the field to mTextViewCategory so it matches mTextViewData and reads clearly where it is bound. The layout id R.id.textView2 stays as it is. Renaming the XML id as well would mean editing the row layout and anything else that refers to that id, and that is a bigger step than this readability fix needs.

The rename touches the field declaration, the findViewById assignment in the ViewHolder constructor, and the setText call in onBindViewHolder. The field is public, so other classes may read holder.mTextView2. I still need to search the project for that name and update any use, or the build will break. Behaviour stays the same, so the key check is that the project compiles. Any existing test of row binding should still find the category text in the textView2 view.